MainActivityTest and MainTaskActivityTest each spell out the same checks on a place row. A tap should open PlaceTaskActivity with TASK_TYPE 1 and the row's PLACE_ID. A long press should open PlaceBasicDataActivity with the same PLACE_ID. Because the checks are copied, they can drift apart. I want the expected behaviour of a place row stated once and checked the same way in both tests.

Both test classes contain the same six lines. They call performClick on the row's itemView and get the Intent from opened(..., PlaceTaskActivity.class). They assert TASK_TYPE is 1 and that PLACE_ID matches the place's objectId. Then they call AppFixture.longPress with PlaceBasicDataActivity and check PLACE_ID again. The only differences are the activity (main versus home), the view, and the place variable. That is why each test also imports PlaceBasicDataActivity, and MainActivityTest statically imports opened. If the row contract changes, both copies have to be edited, and one could easily be missed.

AppFixture already holds the opened and longPress helpers, so I'm adding a static placeRowOpens(Activity, View, String placeId) there. It takes the activity rather than anything test-specific, which lets both callers use it. It keeps the same order: tap first, then long press. That matters because longPress asserts that no further activity was started after the one it expects. AppFixture then needs the PlaceBasicDataActivity import, and both tests drop their now-unused imports. The assertions stay exactly the same, so nothing new is pinned down. Both tests should still pass unchanged.